Tests that need a saved game before launch each open the game's storage their own way. Some use a throwaway activity, and ShopSteps.store() uses the application with a different flag. This duplication can drift. Presets should all go through one shared way of opening the saved game, matching how the game opens it.

Right now GameActivityTest's videoPayoutsFall calls GlobalStorage.getInstance().init with a freshly built Robolectric Activity and true before adding "lastrewardtime". MapMenuTest does the same init inline. MapSteps has its own saved() helper that does this, and Host.preset repeats it. ShopSteps.store() differs: it inits with RuntimeEnvironment.getApplication() and false. PlatformSteps borrows ShopSteps.store(). So there are several copies of one setup, and one of them passes different arguments. Whether those arguments change which store the game later reads probably needs a look in GlobalStorage.

I'll put a single saved() on Host, since every caller but MapMenuTest already depends on Host for launching. It keeps the activity-plus-true init. preset calls it, and MapSteps.saved() and ShopSteps.store() go away. The callers (this test, MapMenuTest, MapSteps.playedBefore, both returningPlayer helpers) switch to Host.saved(), and the Activity and Robolectric imports they no longer use come out. This test should still show that a value stored before Host.launch(), such as lastrewardtime an hour ago, is visible to the game afterwards.